The visible-row code request in the fund estimate list skips rows. It leaves out the last visible row every time, and when only one row is on screen it sends no codes at all, so that fund's estimate never refreshes. Every visible row from the first through the last should be included. Separately, the paging callback can crash when the loaded result is null. In that case it should just show the end-of-list footer.

Right now buildVisibleCodes treats lastPos as an exclusive bound. It loops while i < lastPos, only puts a comma when i != lastPos - 1, and requires lastPos > startPos before doing anything. But findLastVisibleItemPosition returns the index of the last visible item, so that item is included. The result is that the final visible fund is always dropped, and a single visible row produces an empty fcodes string. The comment at the call site also describes the exclusive behavior, so it needs to be updated to say startPos through lastPos.

I'll make the range inclusive by looping to i <= lastPos, comparing against lastPos for the separator, and relaxing the guard to lastPos >= startPos. findFirstVisibleItemPosition can return -1 when nothing is laid out, so I'm adding startPos >= 0 to stop a negative index reaching dataList.get. The existing dataList.size() > lastPos check already keeps the upper bound in range. One remaining quirk is that the comma check is positional. If the item at lastPos is not a FundBaseBean (for example a footer), a trailing comma can be left over. That still needs a look, but it doesn't block this fix.

In the paging code, result.getTotalCount() is dereferenced without a null check. I'll short-circuit on result == null and show loadEndView, which treats a missing result as the end of the list. Tests should cover a single visible row yielding exactly one code with no comma, a range yielding every code including the last, a startPos of -1 yielding nothing, and a null result selecting the end footer.